The image preview code checks file formats by calling standalone helpers such as isGif(path) and isBmp(path). This reads awkwardly next to the rest of the path handling. The preview should run these GIF and BMP checks as extension-style calls on the content path. Behavior must stay exactly the same.

Today renderImageContent decides between the GIF path and the regular image path by passing payload.contentPath into a free function isGif. Later, the BMP branch calls isBmp(payload.contentPath) so that BMP files are decoded in memory through loadSampledBitmap and not loaded by URI. The helpers themselves live elsewhere. Probably I turn them into extension functions on the path type (likely String), so the call sites read payload.contentPath.isGif() and payload.contentPath.isBmp(). Keeping a plain wrapper next to them would leave two spellings, so I replace them outright.

The other callers of isGif and isBmp across the project still need a look and must be migrated, along with any imports. The checks should keep the same semantics, including how case and a missing or empty extension are handled. A test should pin that gif and bmp paths, in upper and lower case, are detected as before, and that other extensions return false.